The per-file upload chain in CarOperationPresenter uses unclear RxJava member names (io.reactivex.h.j, h.c, .p, .k, .a and scheduler holders like io.reactivex.w.a_2). It should read as the standard RxJava API, with behaviour unchanged, to match the other presenters and be maintainable.

Right now each file in the upload loop gets its own UploadProgressEmitter. That emitter goes to two places: a stream built with h.c(loadOnSubscribe), and HttpManager's uploadFileWithCallback(path[i], loadOnSubscribe). h.j combines the two streams. Then .p and .k set the schedulers through unclear holders, and .a subscribes a ProgressObserver<Any>. Nothing says what these names mean. From the sibling presenters I read them as Observable.merge, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll write the chain with those standard names in full, in the same style as TaskPresenter and OrderUploadPresenter. I'll keep the same per-file emitter and the same order of operators. I want a pure rename with no change to threading, so I'm not adding a shared emitter or reworking the flow. The onSuccess filter that passes only UploadModel results to the view stays as it is. I still need to check that uploadFileWithCallback returns an Observable, because if it returns some other type the merge won't compile. I also need to check whether this file imports h. A test should confirm two things for a single file: progress and result both reach the observer, and view callbacks run on the main thread.